The applicant search form does not line up with the rest of the app. Its education check and picker read a cached education list that the rest of the code no longer uses, so the picker's rows and the listener that reads the chosen row can come from different lists. The form also passes sex and source to the results screen as int extras while every other filter is a string. The results screen should receive all filters the same way. The search should offer the shared education options, record the picked education correctly, and pass every filter through as text.

Today `Yingpin_Sousuo` decides whether to request the education options (the 603 response) by checking `app.educations.size() == 0`. `showEduPicker` builds its rows from `app.educations`. Its `SearchAreaPickListener` reads the picked row from another field on the app object. The other education pickers, in `Ying_Guanjianci`, `EducationSelectListener` and `JianliDualPickListener`, are all moving to `app.historyList`. So the search form should use `app.historyList` too, in three places: the empty check, the picker rows, and the listener, which now casts to `ApiResult` when it reads. The listener uses `which` directly with no offset, so the rows must come from the same list in the same order. I'm keeping that pairing rather than adding a "clear" entry like the one in `Ying_Guanjianci`. I'm also typing `resumeList` and `timeList` as `ArrayList<ApiResult>`, since `timeList` is only filled with `ApiResult` items.

The second problem is the hand-off in `startSearch`. `sexValue` and `fromValue` go out as non-string extras, and the existing comment warns that the receiver has to read them with matching types. `Yingpin_Guanli` probably reads every filter as a string, and a string read of an int extra returns null, so those two filters would silently drop. Wrapping both in `String.valueOf` makes all extras strings. That is simpler than making the receiver branch on the type per key. Still, I need to confirm how `Yingpin_Guanli` parses "sex" and "from", and whether index values such as "0" mean what it expects.

One edge case stays as it is: if the picker opens before the 603 response arrives, `historyList` is empty and the dialog shows no options. I'm updating the comment to say so. Tests should check three things. The request fires only when `historyList` is empty. Picking row n sets `eduValue` to the id of `historyList` item n. Every extra sent to `Yingpin_Guanli`, sex and from included, arrives as a string.